The ACL details request mishandles a role or user range when only one bound is given. With only the lower bound (fromRole or fromUser), nothing is returned at all. With only the upper bound (toRole or toUser), the bound is ignored and every role or user comes back. A single bound should act as a half-open range: everything at or after the lower bound, or everything up to and including the upper bound. Callers reasonably ask for "from X onward" or "up to Y" and today get either nothing or everything. Related comments that describe the wrong branch behaviour should be corrected too.

Right now getRoles only pulls the cn out of each role DN when both fromRole and toRole are non-empty. Otherwise rolecn stays "", and the range test compares the bounds against that empty string. With only toRole set, fromRole "" compares equal to "" and toRole compares above "", so every role passes and the upper bound is ignored. With only fromRole set, fromRole compares above "", the `<= 0` check fails for every role, and nothing is returned. getUsers has the same structure with fromUsers, toUsers and usercn, so it fails in the same two ways.

I also traced the dispatch in the execute method, because the existing comments make claims about it. The all-empty case is handled early. The next branch takes an empty fromRole with any user bound set. The branch after that, which returns without searching, needs fromRole empty and either toRole empty or fromUser set. After the earlier branches those conditions can't both hold, so that branch is dead, and a lone toRole falls through to the final else, which calls getRoles. Its comment, which says that case returns no tuples, is wrong. The else comment, which says it is reached whenever fromRole is set, misses the lone toRole case. I'll rewrite both. I'm not changing the dispatch itself, since the dead branch is harmless and the routing already sends single role bounds to getRoles and single user bounds to getUsers.

The fix belongs in the range test, not in the dispatch. I could pass sentinel bounds from the caller, such as a very high string for a missing toRole, but that is fragile and spreads the meaning of "open" across two places. It is cleaner for the DN-to-cn extraction to run whenever either bound is non-empty, so there is always a real name to compare. Then an empty toRole or toUsers simply skips the upper comparison. The lower side needs no special case: an empty fromRole compares at or below any cn with compareToIgnoreCase, so it is already open. That keeps the all-empty behaviour the same, because extraction is skipped, the cn stays "", the lower test passes and the upper test is skipped. The comments on rolecn and usercn should then describe the open-side behaviour instead of the comparison against "".

There are a few edge cases. Both bounds are inclusive, so a role named exactly fromRole or toRole must be returned. The comparison ignores case, so bounds in a different case than the stored cn should still match. The extraction only runs when the DN contains a comma. rolecn and usercn are declared outside the loop, so if a DN has no comma the value from the previous iteration might be reused. That behaviour already existed when both bounds were set, but it will now also apply to single-bound requests, so I want to check what that code does without a comma. If fromRole sorts after toRole, the result is empty, as before.

Nothing else in the method seems to depend on the old "" comparison, but I'll check that the per-role and per-user ACO lookups inside the matched block don't read rolecn or usercn in a way that assumed they were empty for open ranges.

Tests should cover each of the four bound combinations for roles and for users, against a small set of names. With only a lower bound, the result should be everything at or after it. With only an upper bound, it should be everything up to and including it. With both, it should be the inclusive window, and with neither, everything. I'd add boundary names equal to the bounds in a different case, and a role request that carries user bounds, to confirm the user bounds are still ignored on that path.